Across the app, views fetched by ID are still wrapped in explicit casts to Button, RatingBar, TextView and similar types. These casts are redundant and clutter the code. Lint flags them too. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In HomeFragment.showRatingDialog the rate button, the exit button and the RatingBar are fetched with dialog.findViewById and then cast by hand. The same pattern shows up in MainActivity, PromoDialog, the gallery activities, the adapters' view holders and QuotesFragment. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The declared type of each variable or field already fixes the type. I will drop the cast and keep every declared type exactly as it is, so the target type still drives the inference.

This has to be done project-wide, not just in this one dialog. That includes the lookups done through a View in view-holder constructors and fragments. Lookups that are already uncast, like backButton and titleView, stay as they are. The only edge case is a variable declared with a wider type than the cast. None of these appear to be, but I should check. A compile plus a quick pass through the rating dialog and the gallery screens is enough to confirm nothing changes at runtime.